The loop in DefaultPointCalculator that fills the day schedule's events carries a redundant `index` variable that only mirrors the loop counter `i`. It makes the loop harder to read. I want it gone, with the computed events exactly the same as before.

Right now the method declares `int index = 0` before the loop over `SunArcData.outlinePoints`, sets `index = i` at the top of every iteration, and then uses `index` for `events.get(index)` and `event.sequence = index`. It is never read outside the loop and never differs from `i` where it is used. So it is pure noise, and a reader has to check that nothing else changes it. Using `i` directly is the simplest fix. Converting to an enhanced for loop would lose the counter needed for the event lookup and sequence, so I keep the indexed loop.

Behaviour does not change. The same event is fetched and given the same delta altitude, altitude, azimuth and sequence. The loop bound stays the outline points length, and events is still indexed in parallel, so any size mismatch with the event list behaves as before. Existing tests on the computed events should pass unchanged. At most, a test could check that each event's sequence equals its position.